The music loader is tied to an emitter interface with unclear names (l0.a.k, l0.a.j) and casts the emitter to an internal class to deliver results. This breaks as the app moves its other loaders and billing code onto the standard RxJava types. I want the music loader to plug into RxJava like those others. It should keep producing the same list of tracks: no clips under a second, titles with spaces removed, and durations in whole seconds.

Today the loader implements l0.a.k and overrides a(l0.a.j). It hands over the result by casting the emitter to l0.a.u.e.c.b.a and calling c(). Titles come from a0.d0.h.t with a trailing argument 4, and each MusicModel is built through a constructor that takes nulls plus the mask 4011 and a trailing null. That cast only works for one emitter implementation. The photo, cutout and billing loaders are moving to io.reactivex at the same time, so this class needs to match. I'll implement ObservableOnSubscribe and override subscribe(ObservableEmitter), calling emitter.onNext directly, with no cast. The space removal becomes StringsKt.replace(name, " ", "", false).

For MusicModel I'll call the plain twelve-argument constructor. I pass "" where nulls went before and 0 for the trailing ints. The old call filled those slots from defaults, and I believe the string defaults are empty strings, but I still need to confirm in MusicModel that "" matches. I also need to confirm the constructor exists in that form. The filtering stays the same: the file must exist and the duration must be non-zero and at least 1000 ms. Seconds stay truncated, so 2999 ms still gives 2. A test should check those bounds, check that spaces are stripped from titles, and check that a subscriber gets the list through onNext.